The MIDlet can crash when it is paused, destroyed, or the user toggles music before the music player or game session exists. This can happen if audio failed to load or the game has not started yet. These lifecycle and menu actions should do nothing harmlessly in that case.

Today pauseApp, destroyApp and toggleMusic all call music.getState() directly. pauseApp also calls gameSession.pause() unconditionally. If the Player was never created, for example because media setup failed or a device lacks audio support, each of these throws a NullPointerException. The same happens if the AMS pauses the MIDlet before a game session is built. Java ME calls these lifecycle methods whenever it likes, so they have to tolerate partially initialised state.

I'm adding null checks at each use rather than forcing creation of a dummy Player. A missing player legitimately means "no music", and toggleMusic can just return early. The MediaException handling around stop() stays as it is. Other places that touch music or gameSession probably need the same look, especially where the player is created. A test should pause, destroy and toggle with no player and no session, and confirm that none of these throws.